The activity class has small bits of dead or needlessly verbose code. There is a redundant null check in the instance getter, a stray call whose result is discarded in the reset path, and boxed Boolean where a primitive suffices. Tidy these so the code reads clearly, with no behavior change.

Right now `GetInstance` checks whether `mInstance` is null and returns null in that case, and otherwise returns `mInstance`. Both branches return the same value, so the check adds nothing and can go. In the reset method, `android.os.Process.myPid()` is called and its result thrown away. It has no effect worth keeping, so I will drop it. `isReset` and the local `isTwoCal` are declared as boxed `Boolean`. Both hold a plain flag: `isReset` starts false and is set to true, and `isTwoCal` takes the result of `shouldShowRequestPermissionRationale`. The primitive `boolean` fits better and avoids boxing.

Changing `isReset` to a primitive matters only if something relies on it being nullable or an object. It is private and starts out false, so any use stays inside this class. Still, I should look over how the class reads it. String concatenation in the log call works the same with a primitive. There is no behavior to test beyond the code still compiling and reset and permission checks logging as before.